The private helper in the filesystem view model that gathers the currently selected node view models has a misspelled name: it reads "ViewModes" instead of "ViewModels". Every command that works on the selection calls it, including Delete, Copy and Rename. The typo makes the code harder to read and harder to search, because the name does not match the type it returns or the naming used everywhere else. The helper should be correctly named, and behaviour should stay exactly the same.

Right now `getSelectedNodeViewModes` builds an `ArrayList` of `FilesystemNodeViewModel`, sized from `Nodes.get().size()`, by iterating over `Nodes`. Its name is a typo for "ViewModels". The Delete command calls it to take its snapshot before asking for permission. Copy calls it before clearing `CopiedNodes`. Rename calls it and only proceeds when exactly one node is selected. Anyone searching for "ViewModels" misses this helper, and the name suggests a different concept than the type it returns.

I'll rename the method to `getSelectedNodeViewModels` and update all three call sites in the same step. The method is private, so the rename stays inside this class. No subclass or other file can refer to it, and I don't need to keep the old name around as an alias. I'll still search the class for any other caller of the old name, because a single leftover stops the compile. I'm not touching the method body or the commands. The Delete snapshot semantics, Copy clearing the clipboard even when nothing is selected, and Rename's single-selection check all stay exactly as they are.

Since this is a pure rename, a successful compile is the main check. Beyond that, existing behaviour for Delete, Copy and Rename with zero, one and several selected nodes should remain unchanged. If tests exist for those commands, they should pass untouched.